In the life circle feed, recycled rows sometimes show stale content from a previous item. A post with no content can keep the old images, text, tags and location. A post with no create time can keep the old time. A local, unsent post can keep a leftover distance. Every row should show only its own data, so stale values must be cleared whenever a row is bound.

The adapter reuses view holders, but several bind paths only write to a view when there is data for it. In parseAndBind, a null or empty contentList returns at once, so imgContainer, content, tagContainer and location keep whatever the last recycled item put there. setStateTime sets the time text only when getCreateTime is non-empty. The LocalWeibo branch hides sending, delete and resend but never resets distanceView. In each case a missing value leaves the old one on screen.

I'm resetting each view explicitly on those paths rather than adding one blanket reset at the start of binding. Per-path resets keep each fix next to the code that owns that view and don't change the normal path. On the empty-content path I remove the image views, hide content and location, and clear the tags. setStateTime gets an else branch that sets the time to null. The local branch sets distanceView to null. A test should bind a full item and then an empty-content, no-time local item into the same holder, and check that every one of those views ends up cleared.